The rank badge view GiftCardLabelView still imports and calls `DensityUtils` from the component util package. The project is settling on one density helper, `DensityUtil`, which other views already use. This badge should use it too, so the util package keeps a single dp-to-pixel entry point.

Right now GiftCardLabelView imports `com.cytavel.evvivio.component.util.DensityUtils` and calls its `dp2px` to set the badge padding: 2 dp left, 1 px plus 0 dp top, 3 dp right and 1 dp bottom. Other views are moving to `DensityUtil` in the same package. StyleListView, StepAdapter, BirthdayView, MallProDetailCollectionView and TopicArticleListActivity all import `DensityUtil` and call `dpToPx`. If the old `DensityUtils` goes away or stops being maintained, this file breaks or keeps a second copy of the same logic alive.

I'll keep the change minimal: switch the import to `DensityUtil` and keep calling `dp2px` with the same arguments, so the padding values and the odd "1 +" top offset stay exactly as they are. I'm assuming `DensityUtil` has a `dp2px` method that returns the same result. That still needs a check, since the other files only show `dpToPx`. If it has no such method, I'll switch to `dpToPx`, which probably takes a float. A quick visual or layout check that the badge padding is unchanged is enough to test it.